Several comments in the craft-from-here screen point to code by bare line numbers ("102 still guards", "the calls at 123, 128 and 133", "the division here and at 373"). Those numbers are already wrong or will drift with the next edit, which leaves readers hunting for the code they mean. The comments should name the methods or places they refer to, so they stay correct as the file changes. The scrollbar hit-test should also use the same name for the track height that the thumb drawing code uses, since both compute the same value. Behaviour must not change.

The screen's comments use line numbers as cross-references. The constructor comment says "102 still guards against a failed link". It means the JEI activity check, `isJeiActive`. In `rebuildLayout`, the comment about the first full-width `method_2597` call says the calls "at 123, 128 and 133" redo the layout. In the scrollbar thumb code, the comment says the division "here and at 373" never divides by zero because `travel` is clamped with `Math.max(1, trackHeight - thumbHeight)`. The second division it means is in `updateSourceScrollFromMouse`. None of these numbers can be trusted once code moves, so I am replacing each one with a stable name.

For the constructor I name `isJeiActive` directly. For `rebuildLayout` the redo calls sit in the branches just below the probe, so "below" is accurate and needs no listing. For the thumb comment I name `updateSourceScrollFromMouse` and keep the worked example: one visible row gives 18 - 15 = 3. I still want to open that method and confirm it divides by the same kind of `travel` before I trust the comment.

`isInsideSourceScrollbar` computes `sourceVisibleRows() * 18` into a local called `panelHeight`. That value is the scrollbar track, not the whole panel, and the thumb code calls the same quantity `trackHeight`. Renaming it to `trackHeight` makes the two places read alike and shows that the hit area matches the drawn track. I rename only the local and leave the arithmetic and the `isInside` call unchanged.

Alongside this, the menu's stack-merge loop has a `combined` flag that is set before the `break` but never read. I am dropping it there. Nothing here changes behaviour, so no new test is needed. Existing checks should still show that a click on the scrollbar is inside exactly the visible-rows track. They should also show that dragging with one visible row still scrolls without a zero divisor.